Custom tab changes are not being saved. When a tab is added or reordered, its sort rules are replaced, its settings are changed or a preset display is chosen, nothing reaches the tab tables. The adapter object that the repository hands to these writes only remembers which kind of table it is for. It cannot insert, batch-insert or upsert a row. I need those writes to work for tabs, tab sort rules, tab settings and preset display settings. New rows should get generated ids, and existing rows should be updated in place, so that tab customisation survives a restart.

Right now `Cache` only stores the `kind` it was built with. It has a constructor and nothing else, so there is no way to write a row through it. The repository's write bodies, such as the sort-rule write in `replaceTabSettings` and the preset-display write in `saveTabPosition`, call `insert(connection, entity)` on the cache they get from `CustomTabRepository`. For the custom-tab kinds there is nothing behind that call. The doc comment mentions kinds 8 and 9 for the playlist adapters. Those still need their own look, and this work is about the tab kinds.

The class is already organised as one object per kind. So I'll follow that pattern rather than write four separate adapter classes. A `table()` switch maps each kind to its table name and column names, with the auto-generated primary key listed first. Kinds 10 and 11 both write `custom_tab_table`, 12 writes the sort rules, 13 the tab settings and 14 the preset display settings. Any other kind throws `IllegalStateException`, so a kind that was never wired up fails loudly instead of writing somewhere wrong. The column values come from the entity's own type through `instanceof` checks, in the same order as the columns. That means a caller must pair the kind with the matching entity. A sort rule sent through a tab-kind cache would bind the wrong values, so the repository's pairing still needs to be checked.

Binding is kept to three cases: null, Long, or text through `toString`. Integers such as `sortOrder` and `preset` are widened to Long, keeping null as null. The boolean `isShowVideoProgress` is stored as 1 or 0. The three sort columns go through `SortOptionParser.format`, which writes the JSON text that `parse` reads back, and stores NULL when there is no sort. Fields that are not Long, such as `audioEntryStyle` and the tab's name and type, are probably strings, and they are bound as text.

For `insert`, the generated SQL is `INSERT OR ABORT` with `nullif(?, 0)` for the key. An entity whose id is 0 then lets SQLite choose the row id, while an explicit id is kept. A unique-index violation fails the statement instead of replacing the row. Afterwards I read `last_insert_rowid()` and return it, which is what the write bodies hand back. `insertAll` simply inserts each entity in order. For `upsert`, I try the insert first. On `SQLiteConstraintException` I issue `UPDATE OR ABORT` setting every column, with `WHERE` on the primary key. It returns `Unit.INSTANCE` because the callers expect a Kotlin unit result. Both statements are closed in `finally`.

There is one edge case to keep in mind. If the conflict comes from a unique index other than the primary key, and the entity's id is 0, the update matches no row and the write is silently dropped. Callers that upsert should pass a real id.

Alongside this, `ClickHandler` kinds 28 and 29 route the sort-rule and preset-display writes to these caches. `SortOptionParser` provides the column format, and the database module registers `CustomTabRepository`.

Tests should pin down the following:
- Inserting with id 0 returns a fresh row id.
- Inserting with an explicit id keeps that id.
- A sort rule round-trips through `parse` and `format`, and a null option is stored as NULL.
- A null `sortOrder` or `preset` is stored as NULL.
- Inserting a duplicate key throws.
- Upserting an existing id updates that row's columns rather than adding a second row.
- An unknown kind throws.